In the cricket match centre commentary list, the sticky header shown above a ball that sits inside an over, rather than at its first ball, has no over number or ball summary. It should name its over, such as "Over 15", so readers can tell which over they are scrolling through.

In CricketCommentaryStickyListAdapter, the header view looks up the over's commentary in mOversList by the row position. That map is keyed by the position where each over starts, so for any row inside an over the lookup returns null. The header then stays blank. The row's header id already groups rows by over, so I should look the list up by getHeaderId(position) instead. There is a quirk: the first stored over may sit under key 0 rather than its start position. So when the header-id lookup fails and the header id equals getHeaderId(0), I fall back to mOversList.get(0). I still need to check how mOversList is filled to confirm that this is the only mismatch.

The existing header formatting stays as it is. For example, over "12.3" has prefix "12", so the header reads "Over 13". In CricketMatchCentreTest I'll ask the adapter for the header view at position 1. The first two rows are 14.3 and 14.2, so this is a row inside an over. The test asserts that the header text starts with "Over 15".